The presenter for the feed message list keeps its view in a field named exactly like its interface type, FeedListView, so every call such as FeedListView.showProgress() reads as if it were a static call on the interface. Sibling presenters in the project have similar trouble, with view fields named after unrelated screens (for example a "movie list" or "user info" name inside a friends or search presenter). We want each presenter's view field to follow the project's m-prefix member convention and to name the view it actually holds, so the code is readable and less error-prone. Behaviour must not change.

Right now FeedMessagePresenter declares its view as a private field called FeedListView, typed FeedListView. The constructor assigns the incoming feedListView into it, and getFeedList uses it everywhere: showProgress before posting, getFeed() for the request parameters, showProgress in onStart, closeProgress in onFinish, onSuccess and onFailure, and excuteSuccessCallBack or excuteFailedCallBack depending on whether FeedMessageBean.getCode() is 0. Java resolves the name to the field, so the code works, but a reader can't tell a member access from a static call on the type. That confusion is the whole problem here.

I'm renaming the field to mFeedListView. That matches the m-prefix style already used by the other presenters, such as FriendsMessageListPresenter and SearchResultTestPresenter. Those two, and FriendsListFragmentPresenter, have the opposite issue: they are prefixed but carry copy-pasted names like mMovieListFragmentView or mUserInfoActivityView. They get renamed to mFriendsMessageListView, mSearchResultTestView and mFriendsListFragmentView. Where a constructor parameter carries the same copied name, such as movieListFragmentView, it is renamed to match. The FeedMessagePresenter parameter is already feedListView, so only the field and its uses move there.

This is a rename and nothing else. I'm deliberately not touching the redundant showProgress call made both before HttpUtil.post and in onStart, or the duplicated closeProgress in onSuccess and onFinish. I'm also leaving the local variable FeedBean, which is capitalised like a type, the "putUserInfo" log tags, and the hardcoded 404 fallback. Cleaning those up would mix behaviour questions into a purely cosmetic change.

The main edge case is a missed reference inside the anonymous AsyncHttpResponseHandler. Inside it, a leftover FeedListView.closeProgress() would no longer bind to a field. The compiler would reject it as a call to a non-static method on the interface, so the build itself catches any miss. The field is private, so nothing outside these classes should depend on the old names, though I'll still check for reflection or subclass access. A test only needs to confirm the behaviour is unchanged. With a mocked view, getFeedList should still call showProgress, post getFeed()'s parameters, and route code 0 to excuteSuccessCallBack. A non-zero code or a null parse should still reach excuteFailedCallBack, with code 404 and the same message in the failure case.